When a guest logs in with a phone number on the bind-phone screen, the privacy prompt is always forced on, whatever the screen was opened with. Separately, if binding the FPX account fails, the error toast shows but the loading overlay and the button animation keep running, so the screen looks stuck. Both should behave correctly.

In the guest branch with loginType 1, the code calls sendLogin with a hard-coded true for the privacy argument. A showPrivacy value already exists in that scope, so the call should pass it through and not override the caller's choice. I still need to check where showPrivacy is set, to confirm it holds the intended value at this point.

In the bindFPXAccount callback, a null result2 shows the "phone login failed" toast and returns early. The loading view and the button animation were started earlier in the flow, and this early return skips whatever would normally clear them. So I dismiss FPLoadingView before the toast and call thisView.stopButtonAnimation() before returning, which puts the UI back in a usable state. The result2.code branches probably have their own cleanup, but that still needs a look. A test should check that a null bind result leaves no loading view and no running animation, and that guest login passes the given showPrivacy value through to sendLogin.